In WtbStoreParameter, condition paths can still be nested under pieces that collide with the query keywords. "sorted", the key SORT writes, is accepted. So are underscore-less spellings such as "notIn" for NOT_IN. Both should be rejected, the same way exact enum names already are, so a condition never lands under a reserved key.

Right now isValidQueryPathPiece loops over QueryType.values() and rejects a piece only when it equals an enum name ignoring case. That catches "not_in" and "In" but misses "notIn", because the underscore makes the strings differ. It also misses "sorted". That is the key SORT writes, but it is not a QueryType name here. A nested condition could therefore sit under a key the query machinery treats specially.

I strip underscores from both the piece and the enum name before the case-insensitive compare. I add an explicit case-insensitive check for "sorted" ahead of the loop. WtbToolParameter gets the same underscore normalisation so the two classes behave alike. Its comment lists "Sorted" as already rejected, so it probably needs no extra check. I update the javadoc to match. Tests should reject "notIn", "NOTIN", "not_in", "Sorted" and "sorted", and should still accept ordinary names.